When a still image is turned into a five-second video, a portrait image wider than 9:16 gets a size that overflows the 1080x1920 frame or loses its aspect. The output should fit inside 1080x1920 with the image's aspect and even sides, and tests should cover images of any size.

Today, in SelectVideoActivity, an oversized image takes the 1080-wide branch only when width > height. Any other oversized image gets height 1920 and a width scaled from the height. For a portrait image wider than 9:16, such as 1500x2500, that scaled width comes out above 1080, so the frame overflows. The right test compares the image's aspect to 9:16 itself: width * 1920 > height * 1080. Doing it in integer multiplication avoids float ties. Landscape images still pick the width branch, so they behave as before. Evening out each side by subtracting the remainder stays as it is.

To test this, DeviceMedia needs to accept the image file as a constructor parameter. Its default stays the bundled photo.png, so other tests keep working. The image test can then generate bitmaps on the fly. With 1500x2500 it should get 1080x1800. With 2400x1200 it should get 1080x540. It should check the encoder's videoSize, and clear the temp dir and the frame times between the two runs.